The WeChat bind screen shows its toasts through `ToastUtils.u(...)`, an unclear single-letter method. Other screens use the readable `ToastUtils.showShort`. This screen should use the same call so the code is easy to follow, and its messages and switch behaviour must stay exactly as they are.

`BindThirdViewModel` calls `ToastUtils.u` in three places. `onWxAuthResult` uses it when status is 100 but the code is empty, showing "微信鉴权失败" before `setOpened(false)`. It uses it again when the status is anything other than 100, showing the `donot_found_wechat` string. The third is the else branch next to `loginWeChat`, which shows the same string and then calls `switchView?.e(false)`. The same kind of rename is happening in `LoginHelper`, `BottomToolsAdapter` and `LoginActivity`. Their single-letter `ToastUtils`, `SPUtils` and `SpanUtils` calls become the named methods, so this file should follow suit.

I'm mapping `u` to `showShort` on the assumption that `u` shows a short toast, as the sibling calls in the other files are being mapped the same way. Probably no other file needs to change for this one. The text arguments and the order of toast versus switch reset stay as they are. `switchView?.e(false)` keeps its unclear name, and it still needs a look to confirm what it does. A test should drive each of the three branches and check that the same message appears and the switch ends up off.